The city picker panel is the one picker still built on the old picker base class and the old wheel-scroll listener type. The date, car and range pickers and every done-listener are moving to the shared confirm dialog. The city picker must follow so the project compiles and its done callback keeps working.

Right now CityPickerPanel extends PickerCallbacks. Its provinceListener field is typed OnWheelScrollListener and holds a ProvinceChangeListener(this). ProvinceChangeListener is switching to implement ViewListener, and CityPickerDoneListener now implements ConfirmDialog2.DoneListener. With those changes the old field type no longer matches, and the panel's base no longer owns the DoneListener type. So I am moving the panel onto ConfirmDialog2 and retyping the field as ViewListener, the same way DatePickerPanel, CarPickerPanel and RangePickerPanel are being changed. I could keep PickerCallbacks around as a thin alias, but that would leave two parallel base types for one job, so I am dropping it here.

The province wheel still needs to react when it changes. The field initializer runs before the constructor body, so the listener exists before it is registered. I still need to check that ConfirmDialog2 provides layoutViews and a registration hook that accepts a ViewListener, because the panel relies on both. updateCityWheel and the provinceOnly branch stay as they are. A test should check two things. Picking a province should refresh the city wheel. Confirming should put the full city name into the sign-up screen's location row through CityPickerDoneListener.